The main activity's action handler no longer builds against the code it calls. Its last-known-location lookup and its lifecycle-scope variable do not match the current declarations. It needs to build again without changing what the location prompt or voice-wake start actually do.

In MainActivityActions, case 1 returns ChargerUtils.lastKnownLocation(applicationContext) as a static call. The default case stores androidx.lifecycle.Z_2.f(activity) in a variable typed androidx.lifecycle.t_2. Z_2.f now returns the library's LifecycleCoroutineScope, so the t_2 declaration no longer matches. ChargerUtils probably exposes the lookup as a member of a singleton INSTANCE through a getLastKnownLocation accessor, so the static form fails too; I still need to check its declaration. The smallest fix is to call ChargerUtils.INSTANCE.getLastKnownLocation and to type the variable as LifecycleCoroutineScope. A cast or wrapper would only hide the mismatch.

Behaviour stays the same. Case 1 still returns the location for the application context. The default case still passes the scope, L3.f_2.h and a new StartVoiceWakeContinuation to E3.A_2.p. Other files with the same drift, such as ScreenActionRunner's call, bind and NoAction uses, are being fixed alongside. A test should check that case 1 returns the helper's location and that the default case launches voice wake in the activity's lifecycle scope.